When an entity is written to XML with only its loaded columns (the basicGetLoadedXML path, where allowUnloaded is false), the code still calls the getter for every nullable string column before it checks whether that column was loaded. Unloaded columns should not be read at all on this path. Each column's getter should run only when the column will actually be considered for output. The output itself must not change. The same fix is needed in each entity base class that builds attributes this way, so all of them behave the same.

In the XML-building method of this entity, each column gets its own guarded setAttribute call. For the nullable columns (OrganizationCode, DocumentType, ApprovalGroupId, ApprovalGroupName, IsDefault and the four user and program id columns), the guard checks three things in this order: the template check, then `null != obj.getX()`, then `(allowUnloaded || loadedFlags.get(n))`. Because `&&` evaluates left to right, the getter runs before the code learns whether the column was loaded. When allowUnloaded is false, that means a getter is called on a column that basicGetLoadedXML is about to skip anyway.

As a boolean condition the result is the same in either order. The problem is the call itself. Reading a field that was never populated is at best wasted work. Depending on what these getters do, it may also have effects, such as lazy loading or tripping on a missing value. I haven't confirmed which of these applies to these getters. I only know that nothing on the loaded-only path needs the value of an unloaded column.

The fix I want is to reorder each guard so the loaded check comes before the null check. Then the getter is only reached once the column is known to be eligible. I considered other options. I could nest the checks, or pull the loaded test out into a helper. I could also read each value into a local variable once. Each of these would change the shape of dozens of nearly identical generated-looking lines, and the other entity classes use the same pattern. Swapping the two operands keeps every line recognisable, keeps the diff-free review easy, and is a pattern I can apply the same way everywhere. The Createts and Modifyts lines already have just the template and loaded checks with no getter in the guard, so they stay as they are. So do the key and Lockid, which the comment says have no null check.

Edge cases come next. When allowUnloaded is true, the loaded test short-circuits to true, so the getter in the guard is still called exactly once, just as before. When the template excludes the attribute and includeAll is false, nothing is evaluated past the first operand, also as before. A loaded column holding null is still left out, so the comment above the block ("A null value is left out rather than written as an empty attribute") stays accurate. The loadedFlags indices must move with their columns unchanged: 1 through 5 for the business columns and 8 through 11 for the id columns. I have to be careful not to mix them up while editing.

The same reordering belongs in the sibling base classes that share this pattern. YFS_Sync_SubscriptionBase uses allowUnloaded, YFS_Sync_TargetBase names the same flag `simple`, and YFS_Component_EndpointBase only null-checks its four id columns. Other entities built the same way probably need it too, and I should search for the `null != obj.get` followed by `loadedFlags.get` ordering to find them.

A test should build an entity where some nullable columns are marked not loaded. It should use a subclass or spy that counts getter calls, then call basicGetLoadedXML. It should assert that getters for unloaded columns are never invoked, that loaded non-null columns appear, and that loaded null columns are omitted. A second case with allowUnloaded true should confirm the full output is the same as the current behaviour.